The channel mnemo view can crash with a NullPointerException when the virtual storage returns no node for a parent lookup, for example a missing parent in the group. Rendering should quietly treat such cases as "no site/teleport found" instead of failing.

Two lookups in SVGChanelView call virtualStorage.getNode(...) with a parent and a groupName and then immediately call getSystemType() on the result. The first compares the teleport's parent to system type 4007 to return a site. The second walks up from an object toward a node of type 4006, calling findTeleportAsParent on the parent recursively. getNode probably returns null when the parent id is not present in the given group. When that happens, both methods dereference null and throw. The recursive walk already returns null when getParent() is null, so null already means "not found" to callers.

The smallest consistent fix is to guard each getNode result and fall through to null. That keeps the same contract and avoids throwing or logging from deep in rendering. The recursive case must check before the 4006 test, otherwise the 4006 test itself dereferences null. A test should stub getNode to return null and assert both methods return null without throwing.